When a CSJ full-screen video ad is loaded through the SDK's own load call with FullScreenVideoListener, the ad is never shown, even though a show was requested. Its listeners get set up once the container is ready, but nothing follows. A requested full-screen video should play and then report closing, the same as it does through the adapter's normal run path.

In FullScreenVideoListener, onLoadReady only calls adapter.initListeners() once the container is ready. The listeners are wired, but nothing triggers display, so an ad loaded this way sits unused. The existing test goes through job.run(video, ...), which probably handles showing elsewhere, so it never catches this. I'll make onLoadReady call adapter.showLoadedAd() right after initListeners(). The order matters because the ad must be shown with its listeners already attached, or the show and close callbacks would be lost. Putting the call here, not in the load callback, keeps the rule that nothing happens before the container is ready. I still need to check whether showLoadedAd respects showRequested, and whether it could show twice when the run path also shows.

The new test sets video.showRequested, loads through TTAdSdk.getAdManager().createAdNative(...).loadFullScreenVideoAd with a FullScreenVideoListener, then idles and elapses AdStandIn.VIDEO_MILLIS. It should pin the events to exactly "show" then "closed": no missing show, and no duplicate.